The triceratops model's walk animation computes each leg's rotation with redundant multiply-by-one factors. These obscure which legs share a phase and which swing opposite. Simplify the expressions without changing the animation, so the leg pairing is easy to read and maintain.

In setupAnim, the triceratops model sets each leg's f_104203_ (its pitch) from Mth.m_14089_(limbSwing * 1.0F) times either 1.0F or -1.0F, times limbSwingAmount. Multiplying by 1.0F does nothing, so the only part that matters is the sign. leg1 and leg4 take the positive sign and leg2 and leg3 the negative one. The no-op factors bury that pairing. I drop the * 1.0F inside the call and the leading 1.0F factor on leg1 and leg4. I keep -1.0F on leg2 and leg3 because it is the one factor with meaning. I keep one line per leg rather than computing the cosine once and reusing it, so the layout still mirrors the legs.

A float multiplied by 1.0F is exactly that float, so the values are bit-identical, including the rest pose when limbSwingAmount is 0. The sibling tricetdinosaur model gets the same cleanup, and there the pairing differs: leg1 and leg3 against leg2 and leg4. A test should check that all four leg pitches match the old formulas over a range of limbSwing and limbSwingAmount values.